The seller app has no shared way to view remote product or order photos full screen. Tapping a thumbnail should open the whole set of images in a swipeable full-screen preview, starting at the tapped picture. Each screen should not have to build its own viewer.

AppUtils today only holds small static helpers, such as the network-type check that returns NETWORK_NONE, NETWORK_WIFI or NETWORK_MOBILE. There is nothing there to open a photo preview. The project already depends on PictureSelector and has a GlideEngine in its utils package. So the simplest approach is a static helper that takes a Context, a start position and a list of URL strings. It wraps each URL with LocalMedia.generateHttpAsLocalMedia and hands the list to PictureSelector's openPreview with the Glide image engine. I'd rather do this than have each screen build its own LocalMedia lists, because callers usually hold plain URL strings.

startActivityPreview takes an ArrayList, so I build one even though the parameter is a List. I pass false as the second argument, which I believe hides the delete option in the preview. Position is not checked against the list size, so callers must pass a valid index, and an empty list probably shouldn't be passed. A test should confirm that the preview opens on the tapped image and that every URL appears in order. Call sites in the activities still need a look to switch them over.